The wish list screen drives its pull-to-refresh layout and its deletion toast through single-letter methods (`h`, `s`, `b`, `a`, `ToastUtils.d`). No reader can tell what they do. The same pattern appears in several other list screens. I want every one of these calls to use the layout's and the toast helper's descriptively named methods, with no change to what the user sees. Today the paging logic is hard to review or safely change.

Right now the wish list's `initView` calls `refreshLayout.h(true)` and `refreshLayout.s(true)`. The finish path calls `refreshLayout.b()`. An empty load-more result calls `refreshLayout.a(true)`. Deleting an item calls `ToastUtils.d("删除成功")`. From how they are used, these probably mean:

- `h` and `s`: enable refresh and load-more
- `b`: finish load-more
- `a(true)`: mark that no more data is left
- `d`: show a short toast

I'm replacing each one with `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData` and `ToastUtils.showShort`. I'm not wrapping them in a helper, because the named methods already say what they do. The refresh branch already uses `finishRefresh(0, true, false)`, so that call stays.

The letters don't map the same way in every file. `BaseListFragment` pairs `s` with refresh and `h` with load-more, and `ModelFragment` uses a no-argument `h()` to finish with no more data. So I'm mapping each call by its context, not by a global search-and-replace.

In this screen both toggles are set to true. That means swapping which named method gets which letter can't change behaviour here.

The same pass has to cover several other screens:

- `OrganizationMemberSearchActivity`, which also uses `KeyboardUtils.b()` and `g()` for resetting no-more-data
- `MyEventActivity`
- `UnionMessageActivity`, where `d()` becomes `isRefreshing()`
- `UnionMemberItemFragment`
- `ModelFragment`
- `BaseListFragment`

A test should pin down four things. Deletion still shows the toast. Refresh and load-more are both enabled. A load-more failure stops the footer spinner. An empty load-more page sets the no-more-data state and leaves `wishList` and `pageIndex` unchanged.